BaseCacheMap has needless casts to int on values that are already int literals: the loop bound of 10000 in the fill loop and the zero defaults for time-to-live and time-to-idle. They clutter the code and draw warnings. They should go without changing any behaviour.

The fill loop in BaseCacheMap compares its counter against (int)10000. DEFAULT_TIME_TO_LIVE and DEFAULT_TIME_TO_IDLE are declared int and set to (int)0. Each literal is already an int, so the cast does nothing. It only adds noise, and it may make a reader wonder whether a long or a float was once meant. Taking the casts out leaves the same values and types. The constants stay compile-time constants of 0, so any code that inlines them sees no change. The loop still runs for i from 0 up to but not including 10000.

Because the change is purely cosmetic, I am not touching anything else nearby. The new Integer(i) boxing and the System.gc() call stay as they are, and cleaning those up would be a separate change. There is no behaviour for a new test to pin down. The existing build and tests passing unchanged is the check that matters. Any code that reads these constants probably needs no edits, though a quick search for other redundant (int) casts in the file is worth doing.